The file that builds the system variables does not compile cleanly: the log-path lookup's catch clause is rejected by the compiler. It needs to build again while still falling back to the default system log path when the resource cannot be found.

In the block that resolves the log path, the code sets `v` to `logPath.toString()`. Its multi-catch lists `ResourceException`, `ResourceNotFoundException` and `ProcessorException`. On any of these it prints the stack trace and sets `v` to `PathManager.getSystemLogPath()`. Java rejects a multi-catch whose alternatives are related by subclassing. `ResourceNotFoundException` very probably extends `ResourceException`, so the clause is a compile error. I should confirm that hierarchy before relying on it.

If the subclass relationship holds, catching `ResourceException` already covers the not-found case. So I drop the redundant alternative rather than splitting it into a separate catch block that would do exactly the same thing. The import of `ResourceNotFoundException` then has no other use and goes too. The fallback behaviour and the stack-trace printing stay the same. A test should make the resource lookup fail with a not-found error and check that the variable ends up as the system log path. A second test should check that a successful lookup still yields the resolved path.